Saving the init file can lose configuration. If the existing file cannot be renamed to its backup, the save carries on anyway and later tries to read a backup that does not exist. If writing the new file or copying the unrecognised sections back from the backup fails, the exception is swallowed silently. The user is left with a truncated or partly written init file and the backup sitting unused beside it. A failed save should leave the original init file as it was and report the failure, so no settings are lost.

Right now the save method renames the existing init file to the backup name and ignores the result. It sets backupFile to true either way, so if the rename fails, the later copy-back step opens a FileReader on a missing backup. Worse, by then the FileOutputStream has already truncated the original. The write uses a PrintWriter with auto-flush, and a PrintWriter never throws on write errors. It only records them, so a disk-full or similar failure passes unnoticed. Both catch blocks for FileNotFoundException and IOException are empty. They don't close the writer or reader, and they don't restore anything.

The first fix is to check the rename. If it fails, I return before touching the file, so the original stays intact. Next, I move the PrintWriter and BufferedReader declarations outside the try, so the catch blocks can reach them. Before closing the writer I call pw.checkError() and turn a hidden write error into an IOException, which sends it down the same recovery path. Both catches then print the stack trace and call one private helper. The helper closes the writer, closes the reader while swallowing any close exception, and, only when a backup was actually made, deletes the partial init file and renames the backup back into place. With a single helper the two catches stay consistent. I could have left the rename unchecked and relied only on the catch, but then recovery would have no backup to restore.

A test should cover three cases. First, a forced write failure should leave the original contents under initFilename. Second, a failed backup rename should leave the file unmodified. Third, on success the unknown sections should still be copied over.